Several instrumented test classes each carry their own copy of the "register a fresh account and wait until it is logged in" steps. AccountSecurityTest has a private helper, UserCenterTest has a package-level one that LogoffTest and VerifyTest borrow, and ListsTest inlines the calls. The copies differ only in how they build the name. This duplication makes tests depend on each other's helpers, and any change to the registration flow means editing many places. I want one shared way for a test to get a new, logged-in account from the test game harness, used by every test that needs one.

In AccountSecurityTest, `register(game)` builds a name from "sec" plus `Math.abs(RANDOM.nextInt())` and calls `LoginRequest.accountRegister(game.activity, name, "123456", "123456")`. It then waits with `TestBackend.await` until `KyzhSpDatas.TOKEN` is non-empty and returns the name. UserCenterTest's `newUser` does the same steps with an "u" plus `System.nanoTime() % 1000000000L` name. LogoffTest and VerifyTest reach into UserCenterTest for it, which couples unrelated test classes. ListsTest repeats the two calls inline with a "c" prefix.

The natural home is TestGame, since every caller already holds a `TestGame` and only uses its `activity`. A method `register()` on it reads well at call sites as `game.register()` and removes the cross-class dependency. I would rather not move `newUser` into some static utility class. The token-wait step belongs with the harness that already does a similar `TestBackend.await` on the token. For the name I take the nanoTime scheme from UserCenterTest. That makes AccountSecurityTest's random "sec" prefix go away.

One edge case matters. The token wait only checks that `TOKEN` is non-empty. In the AccountSecurityTest case that registers a second time in the same test, after earlier steps, the wait passes right away if a token is already set. That behaviour is the same as before, so I keep it unchanged rather than widen the scope. The nanoTime name is probably unique enough across runs against the test backend, but a clash would show up as a registration failure.

In this file I replace every `register(game)` with `game.register()` and delete the private helper. That lets me drop the now-unused `TextUtils` and `KyzhSpDatas` imports. `RANDOM` stays because `newPhone` still uses it. I need to check whether `LoginRequest` and `TestBackend` are still used elsewhere here before touching those imports. The other test classes need the same treatment. There is no new behaviour to pin down, and the existing tests themselves confirm that the shared method still yields a logged-in new account.